ViewReportsActivity is full of throwaway local variables that hold a value for one line and are then passed straight into a call: camera updates, a dialog, a point, a Uri, an error code, a page number and similar. They make the map, filter and permission code longer and harder to scan, and some leave imports that exist only to declare them. I want these single-use temporaries folded into the calls that use them, with unused imports dropped. Nothing the user sees should change: same camera moves, dialogs, filters, deep-link handling and settings intent.

Throughout the activity a value is stored in a local and used once on the next line. In the marker and heat map paths a CameraUpdate from CameraUpdateFactory.newLatLngBounds with 18 px padding is kept in localCameraUpdate and passed to map.moveCamera. moveCamera(LatLng) does the same with newLatLngZoom. The Play Services check stores the error Dialog before showing it. The drawing touch handler builds a Point before calling fromScreenLocation. mapTypeClick switches on a copy of paramView.getId(). The failed connection handler copies the error code into j before calling showPlayServicesError. Location updates copy userLocation into localLatLng. The search circle code copies the bounds center into localLatLng1. The settings dialog keeps a Uri before calling setData. The load task setup keeps the last queried page in i.

None of this is a bug. It is noise. The names add nothing, since most say "local" plus the type, and they hide what each statement does. My plan is to pass each expression straight to its one consumer. Once the two newLatLngBounds sites and the newLatLngZoom site stop declaring a CameraUpdate, that import has no use left. Other imports need care. Point, Uri, Date and Dialog may still be used elsewhere in the file, so I leave their imports alone unless a search shows they are now dead. Dialog in particular still needs a look before I drop it.

I keep this a pure inlining and leave other possible refactors alone. The heat map loop builds one LatLng for localArrayList and a separate one for localBuilder.include. Sharing one instance would be tidy, but it goes beyond removing a temporary, so each call keeps its own new LatLng. In the search circle code, localLatLngBounds.getCenter() is still called again for the latitude and longitude after searchCenter is set. I only remove the extra copy. The int i = 1 in mapTypeClick also stays, because later code probably reads it. Only the switch subject is inlined.

Evaluation order is the main thing to check. Each temporary was assigned and then used at once, with nothing in between that could change the source. So inlining evaluates the same expressions in the same order. The deep link branch is the one subtle spot. Today, (Integer) localBundle.get("extra.is.category") is unboxed into an int categoryIds before being assigned to categoryId. If categoryId is an int field, assigning directly still unboxes and still throws on a missing extra, exactly as before. If it is an Integer, a null would no longer fail at that line. I need to confirm the field's type. getLastQueriedPage presumably returns an int that setPage accepts, so that one only saves a line. In the failed connection handler, j is used only inside the else branch, so removing it is safe.

No other file should need to change, because every edit is local to a method body, and no signature or field changes. After inlining the Uri in the settings intent, a blank line may be left before startActivityForResult(localIntent, 152). That only affects formatting.

Since behavior must not move, the main check is that the class compiles cleanly without the CameraUpdate import and with no dangling references. After that, a test or manual smoke run should confirm several things. Loading reports with pins fits the camera to them, and an empty result skips the bounds call. Heat map mode moves the camera the same way. Moving to the user's first location zooms to 11.5, or 10 in heat map mode. A recoverable Play Services error still shows the dialog. A deep link with a category sets the same categoryId. Tapping the hybrid and standard map type entries still toggles the right checkboxes.